The dynamic-message presenter still uses the old observer class and the generic send call, while the rest of the app's presenters are moving to the unified observer and explicit HTTP-verb request methods. Loading new dynamic messages should keep working as before, as a plain fetch with the same callbacks, but through the same request path every other screen uses. That way the old API can be retired without breaking this screen.

Right now the presenter builds a RequestObserver from the http.request package. It is tagged with className plus the "biz/assistant/v1/dynamics/new/message" path, typed to DynamicMessageListBean, and wrapped around a RequestCallback. It is dispatched with getRequest().sendRequest, passing an empty TreeMap and the activity cast to LifecycleProvider. The neighbouring presenters are switching from CallbackObserver to BaseObserver in the http.rx package and from sendRequest to verb-specific calls. This presenter is the odd one out because it imports an observer from a different package. Once the generic path goes away it probably stops compiling, and it would keep the old API alive in the meantime.

I'll swap in BaseObserver, keeping the same constructor arguments and the same callback body. I'll dispatch with get rather than postWithParams, because this is a read with no parameters, like the other list fetches. The expense payment presenter is the one that moves to a POST. I'm keeping the raw BaseObserver declaration to match the current raw RequestObserver and keep the edit small. The LifecycleProvider cast stays, so an activity that doesn't implement it still throws. I should check how get handles an empty params map, ideally with no stray query string, and check whether anything else still imports RequestObserver. A test should pin down that the request goes out as a GET to that path. It should also check that requestSuccess receives a parsed DynamicMessageListBean, and that callbacks do nothing once the activity is gone.